The DI factory objects in app.di import Function2 from a bare `functions` package and FactoryParameters from a bare `params` package. These are not the real Kotlin and Koin types, so the factories do not line up with what Koin expects. The factories should build and register against the actual Koin types.

PaymentsInteractorFactory2 extends Lambda with arity 2. It implements Function2 over Scope, the parameter type and PaymentsInteractor. Its invoke takes a scope and props, where props is typed as FactoryParameters. Both Function2 and FactoryParameters come from unqualified packages, `functions` and `params`. Those names probably do not resolve to Kotlin's kotlin.jvm.functions.Function2 or Koin's org.koin.core.parameter.ParametersHolder. As a result the object would not fit the signature Koin's definition lambdas use, which is (Scope, ParametersHolder) -> T. I could add local aliases for those odd packages, but that only hides the mismatch. Pointing the imports and the type arguments at the real types is the direct fix.

The invoke body stays as it is. Props is not read here, since the comment says no qualifier and no parameters are forwarded. Only the parameter type changes. The sibling factories in app.di have the same imports and need the same edit. Their KDoc comments that mention FactoryParameters should also say ParametersHolder. A test should resolve PaymentsInteractor through a Koin module that uses this factory and check that it builds from the PaymentsProvider binding.